The activities that host the navigation drawer keep their drawer toggle in a field named just `t`. The name says nothing about what the field holds. It also makes the comments about lazy setup harder to follow, since they have to refer to "t". The same terse naming shows up next to other small slips, such as a misspelled `savedInstanceState` parameter. I want the drawer toggle field to have a clear, descriptive name in each activity, used the same way everywhere, so the drawer code reads plainly.

In this calculator activity, `t` is a lateinit `ActionBarDrawerToggle`. It is assigned inside the coroutine launched on `lifecycleScope` after the layout is inflated. It is then registered with `drawerLayout.addDrawerListener` and synced. `onOptionsItemSelected` calls `t.onOptionsItemSelected(item)` first and falls back to super. The comment above the coroutine warns that binding and `t` stay uninitialised until the coroutine runs. The behaviour is fine. The problem is only that the one-letter name hides what the field is.

I'll rename the field to `toggle`. That matches the `ActionBarDrawerToggle` type without repeating it in full, and it lets the comment read naturally. The comment has to change along with the code, otherwise it points at a name that no longer exists, and its wrapping shifts slightly. I am doing a pure rename rather than restructuring, for example turning the toggle into a nullable or lazy value. Those would change the initialisation semantics, and this work shouldn't touch behaviour. The other drawer activity gets the same rename so the pattern stays consistent. There I also fix the `savedInstanceSate` typo and a comment that cites a line number, which goes stale easily. Other files that change alongside probably need a look for leftover references to `t`.

No behaviour changes, so the existing risk stays as it is: a menu tap that arrives before the coroutine assigns `toggle` would still hit an uninitialised lateinit. The build compiling is the main check. A manual or UI test should still confirm that tapping the home icon opens and closes the drawer.